In the friend recommendation list, divider lines disappear from rows as you scroll. A recycled row that once had its divider hidden keeps it hidden even when it should show one. Every row should show or hide its divider correctly, whatever it displayed before.

FriendViewHolder.populate fills a row that the RecyclerView may reuse. When z is true it calls ViewExtensionsKt.hide on getDivider(). When z is false it does nothing to the divider, so it keeps whatever visibility the previous binding left. The doc comment even says this: nothing makes the divider visible again. Once a holder is bound with z true, say for the last item, then recycled for a middle item, the divider stays hidden. The fix is an else branch that sets the divider to View.VISIBLE, so each bind sets the state fully.

I could instead call a matching "show" helper from ViewExtensionsKt, but whether one exists still needs a look. setVisibility(View.VISIBLE) is direct and clear. I'll update the doc comment to match. A test should bind the same holder with z true, then z false, and check that the divider ends up visible.